The interstitial-ad retry in the fake progress screen gives up after a bare literal count of attempts. Other places in the app are moving away from magic numbers. The retry limit should come from one shared place that the ads code owns, so it stays consistent and easy to tune.

In FakeProgressFragment, a failed interstitial load bumps interLoadAttempts and calls loadInterstitialAd again. It does this unless the error is ERROR_CODE_INVALID_REQUEST or the counter has reached the hard-coded 3. That 3 is a policy of the ads layer buried in a fragment, and the same ceiling probably applies to other ad loads. I want it to live next to AdsHolder, so I'll point the comparison at AdsHolder.MAX_LOAD_ATTEMPTS and add that import. I prefer this over a private constant in the fragment because a fragment-local constant would still let other loaders drift apart. AdsHolder still needs a look to confirm whether it already has this constant or whether I define it there.

The behaviour must stay exactly the same. The comparison keeps the strict less-than after the increment, and the constant should hold 3, so the retry count doesn't change. The invalid-request short-circuit is untouched. This matches the related cleanups that replace GroupItem type numbers and the "AUTO_UPDATE" action string with named constants. A test should simulate repeated non-invalid failures and check that loading stops once the counter reaches the limit. It should also check that an invalid-request error stops retrying immediately.